The Everyday Rewards screen no longer compiles. The classes it relies on have moved or changed shape. Analytics events now live under a new namespace. The loading-state resource uses different subtype names. The EDR controller takes its callback and its details differently. The details object exposes its linked flag under a new name. The web view activity's intent builder renamed its title argument. This fragment needs to catch up with those APIs and keep behaving exactly as before: the loading indicator, the reload after link or unlink, the unlink button visibility, the status update, and the join-now tap event.

Today EDRFragment imports tracking.Event and sends Event.ButtonClick("join_now_tapped") when the user taps sign up. It builds EdrController with an edrControllerCallback named argument and pushes details by assigning edrController.edrDetails. It branches on Resource.Success and Resource.Failure when observing the delegate state. It reads state.edrDetails.isLinked to toggle tvUnlinkCard and to feed viewModel.updateEdrStatus. It also calls EdrWebViewActivity.createIntent with a toolbarTitle argument. Each of these points at a shape the dependencies no longer have, so the screen fails to build.

The fix is purely to realign call sites. Nothing about the flow should change. The import moves to app.analytics.AnalyticsEvent2 and the ButtonClick event keeps the same "join_now_tapped" string. The controller constructor argument becomes callback. Details go through setEdrDetails, because a plain property assignment probably no longer exists. In the when over the resource, Data takes the place of Success and Error takes the place of Failure. The Data branch still hides loading and calls viewModel.getEdrDetails(), so a link or unlink still reloads details. The Empty branch is untouched. The linked flag is read as linked in both places where isLinked was used. Both createIntent calls, for the rewards site and for the register page, take title instead of toolbarTitle, with the same strings.

One edge case needs care. The when over the resource state has to stay exhaustive. If the sealed type has gained another subtype beyond Empty, Data and Error, I still need to look at how that should be handled. The linked check keeps its "true versus else" shape, so a null linked value, if the type allows one, still hides the unlink button. I'm choosing to adapt the callers rather than add shims or typealiases in the old names. The other changes have already settled on the new names, so keeping both would just leave dead aliases around.

A test should pin down that a Data state hides loading and triggers getEdrDetails, and that an Error state only hides loading. It should check that linked details show tvUnlinkCard and that unlinked details hide it, with updateEdrStatus receiving the same linked, points and dollars values. Finally, it should confirm that tapping sign up sends ButtonClick("join_now_tapped").